In the patient chat history list, a row that is reused for a record with no content text still shows the first and second content lines of the record it showed before. Such a row should show empty lines, so doctors never see another record's diagnosis or prescription.

Right now bindFirstContent and bindSecondContent only call setText when their checks pass. For the first line, the list must be non-null with at least one entry and a non-null first entry. For the second, it must have more than one entry and a non-null second entry. In both, the c1 or c2 string must also be non-empty. When any check fails, the TextView keeps whatever it held. A ListView hands convertView back to getView, so the recycled tv_c1 and tv_c2 keep the text from an earlier record. That is a view-recycling bug.

The simplest fix is to reset each TextView to EMPTY at the top of both methods, before the checks. Then every path leaves a defined value. I prefer this to adding else branches on each nested condition, because it covers all the early-out cases at once. Both methods need the reset. A test should render a row with "心脾两虚" and "归脾汤", then reuse that row for a record with an empty content list, and expect both lines to be blank.